The proxy to the remote itnet service leaks state and can leave callers hanging. When binding setup fails, receivers and the notify callback stay registered, and a delayed worker interrupt still fires later. An explicit unbind skips the disconnect cleanup. A DNS-expired notice is replayed on every reconnect, not just once. A reset silently drops queued tasks, so their callers never get an end callback. After the service dies, the old worker can keep running next to the new one. Every bind, unbind, failure and reset path should leave the proxy clean and tell waiting callers their task ended.

Right now the setup in onServiceConnected stores the binder and posts an anonymous runnable to mMainHandler that interrupts the worker after 60 s. It registers netNotify and the broadcast receivers, replays pending work, replays dnsExpired() if the flag is set, and calls syncRdsConf. If anything throws, the catch only sets service to null. Whatever was registered before the failure stays registered, and the anonymous 60 s interrupt cannot be cancelled because nothing holds a reference to it. The dnsExpired flag is never cleared after the replay, so every later connection replays it again.

Cleanup lives in onServiceDisconnected, but there are two gaps. First, unregisterNetNotify sits in the same try as the receiver unregistrations, so a RemoteException from a dead binder skips them. Second, Android does not call onServiceDisconnected when we unbind ourselves, so unBindITNetSvc never runs that cleanup. The death recipient calls startWorker() without stopping the existing worker, so two workers can end up draining the same queue. And reset() clears taskQueue outright, so any ITNetTaskWrapper waiting there never gets onTaskEnd.

My plan is to turn the interrupt runnable into a named property, interruptWorker, so the failure path can removeCallbacks it. In the catch I log the exception and then call onServiceDisconnected(componentName) before clearing service, so I reuse the existing teardown instead of copying it. To make that work when the binder is already broken, I give unregisterNetNotify its own try/catch for RemoteException, so the receiver unregistrations still run. I considered doing the cleanup inline in the catch block. But keeping one teardown path means the unbind path, the failure path and the system disconnect all behave the same. In unBindITNetSvc I call onServiceDisconnected with a ComponentName built from packageName and className before unbindService. I clear dnsExpired right after replaying it. In the death recipient I interrupt the current worker before startWorker(). In reset() I drain the queue into a list and call onTaskEnd(-1, -1, -1) on each wrapper, catching RemoteException per task so one dead client does not stop the rest. The existing clear() stays and is harmless.

Edge cases I still need to check. If setup fails before the receivers were registered, unregisterReceiver throws IllegalArgumentException. I have to confirm that the outer try in onServiceDisconnected catches that and does not let it escape from the catch block. The connTime logging in onServiceDisconnected will also run on a failed setup and on a manual unbind, which probably skews that metric slightly. Calling teardown twice, for example an unbind after a failed setup, should hit the same tolerant paths.

Tests should cover several things. reset() calls onTaskEnd(-1, -1, -1) on every queued wrapper and leaves the queue empty. dnsExpired() is replayed once, not on a second connection. A setup exception removes the pending interrupt and unregisters netNotify and the receivers. unBindITNetSvc performs the same cleanup. A binder death interrupts the previous worker before the new one starts.